In FrameLoop, three catch blocks inside the frame loop silently swallow any exception and move on to the next iteration. Failures during a frame therefore leave no trace at all, which makes crashes and glitches very hard to diagnose. These errors should be reported instead of discarded.

In three places in FrameLoop's run logic, a try block that includes the ActorEntity.resizeViewport calls has a catch for Exception whose only body is continue. Any exception thrown during those iterations vanishes without a message or stack trace. The loop surviving is good, but losing the information is not. The project already has an ErrorReporter.report that takes a message, the throwable and an int code, so I'll call it with ex.getMessage(), ex, and a distinct code at each site so reports can be told apart. I'm not rethrowing or breaking out, so a single bad frame still doesn't kill the loop.

Dropping the continue only changes behaviour if there is code after the catch within the loop body. Each catch appears to be the last thing in its loop body, so control should reach the next iteration as before, but I still need to confirm that. ex.getMessage() may be null, so I should check that report accepts that. If one exception repeats every frame, reports could flood. A test should throw from inside the loop and assert that report is called with the exception and that the loop keeps running.